Calling synthesize, as opposed to speak, never hands any audio to the listener. When the network delivers new data, the synthesizer notices it and then does nothing with it, so onNewDataArrive is never called and the caller gets no audio. Synthesize should pass every piece of audio to the listener, in text order, until the whole text is done. Speak, with its built-in player, should keep working as it does today, and so should the "server" parameter.

In the handler's case 0, which is the event for new data from the network, the code checks dataOrganizer.hasNewBytes() but the branch is empty. For speak this does no harm, because the built-in player pulls bytes itself. For synthesize nothing ever reads the organizer, so the data sits there unused. The start path also calls initPlayer only when speaking and leaves player state alone otherwise. Probably a synthesize call after a speak still sees the player-driven state, so I want resetPlayer on the non-speak path so that useBuiltInPlayer reflects the current call.

For the fix, case 0 returns at once when useBuiltInPlayer is set. Otherwise it takes dataOrganizer.getAvailableBytes(), calls ssListener.onNewDataArrive with the bytes and their length, and posts message 0 again to drain anything else that is ready. The organizer hands pieces out in index order, so a later piece that arrives before an earlier one waits. That is why a single notification is not enough. When nothing is ready but status is still SYNTHESIZER_STATUS_WORKING and isAllDataFetchedByPlayer() is false, I remove pending 0 messages and check again after 100 ms. Removing them first stops the polling from piling up duplicate messages.

Separately, the server URL now lives in TtsConfig.url instead of SpeechConstants.SERVER_URL, so the "server" parameter and the request class both need updating. A test should run synthesize on text split into several pieces and check that the listener gets each piece exactly once and in order. It should also check that speak still plays and that setParam("server") sends requests to the given URL.